The front-page news carousel keeps auto-scrolling after its page is gone. A stale or shared gallery reference can be used, and the scheduled scroll task still runs on a destroyed activity. That can mean crashes or wasted work. When the page is destroyed, the carousel should stop. Each adapter should drive only its own gallery.

In NewsAdapter the carousel view is held in a static field, gallery1, so one reference is shared by every adapter instance. It also outlives the activity that inflated it. The auto-scroll Runnable reads gallery1.getCurrentItem() with no check on the activity, which is probably posted from the ScheduledExecutorService. After the screen is destroyed, the task keeps touching a view tied to a dead context. The static field also keeps that view, and through it the activity, reachable.

I'll make gallery1 an instance field and set it where the gallery ViewHolder is built in getView, right after findViewById. Then the runnable always scrolls this adapter's own gallery. At the top of run() I'll return early when context.isDestroyed(). I'd rather not rely only on shutting down the executor, since a task can already be in flight. NewsAdapter1 has the same runnable and gets the same guard. Any code that reads NewsAdapter.gallery1 statically still needs a look, because it will no longer compile. A test should destroy the activity while the scroll task fires and confirm nothing scrolls or throws.